The main-screen tests tap buttons by calling performClick directly. That skips everything a real finger goes through: window hit-testing, overlapping views and touch handling. A control covered by another view, or one that lies outside its parent, still passes the test. The tests should press controls the way a user does.

Right now the tap helper in MainActivityTest checks that the view is enabled and then calls performClick on it. That fires the listener whatever the layout is. If a label or overlay sits on top of the button, or the button is clipped, the test still passes while on a device the touch goes to something else. Since labels are being added next to GameActivity's navigation and help buttons, I want tests that notice when a view sits on top of a button.

I'll work out the view's centre in window coordinates with getLocationInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through getRootView().dispatchTouchEvent, so hit-testing picks the target. Clicks are posted rather than run right away, so afterwards I idle the main looper through shadowOf. The enabled assertion stays. One weak spot is views with zero size before layout, where the centre falls at their origin. Existing tests that use tap should keep passing, and if one fails that points to a real layout problem.